These callback adapters implement project-local function interfaces, and those interfaces live in several different packages (app.functions, mp, functions, app.function). Kotlin code that expects the standard function types can't use these adapters directly. They should implement the standard Kotlin function types, so that lambdas move between Java and Kotlin without wrappers.

Right now DelegatingFunction2 implements app.functions.BinaryFunction. It holds its captured block as an app.functions.UnaryFunction and takes one in its constructor. Its siblings use the same pair of interfaces, but imported from several packages. For example, SwitchedEvaluator and TaggedInvoker use app.functions, IntStringDispatcher uses mp, and ParamBiFunctionDispatch uses functions. Because of this the adapters are not interchangeable, and they don't match what Kotlin callers pass around. Replacing them with kotlin.jvm.functions.Function2 and Function1 fixes both problems at once, and it is better than picking one of the local packages to standardise on.

In this file the change is only to types: the interface, the block field type and the constructor parameter. Kind, owner and index keep their roles, and invoke presumably keeps its two-Object signature. Callers that construct DelegatingFunction2 or read its block still need checking, and so do any remaining uses of the old interfaces. A test should build the adapter from a Kotlin lambda and confirm that invoke still forwards to the block according to kind.